The data binding classes mark their nullable fields and parameters with an unclear annotation, `i.o0_2`, and not with the standard AndroidX `@Nullable`. Lint, the IDE and Kotlin callers cannot tell that `sIncludes`, `sViewsWithIds`, the binding component or the variable passed to `setVariable` may be null. Every binding class should use `androidx.annotation.Nullable` consistently.

In `RewardListDialogBinding`, `sIncludes` is explicitly null, and the `DataBindingComponent` constructor argument and the `setVariable` object can also be null. All three carry `@i.o0_2`, which no tool recognises as a nullability marker, even though `@NonNull` is already used beside it on `root`. The fix is a plain swap to `androidx.annotation.Nullable`. Here I write the annotation fully qualified, because the file already refers to `@i.o0_2` that way. A sibling class that imports `i.o0_2` needs its import replaced with `androidx.annotation.Nullable` as well, so that the short `@Nullable` resolves. I could have kept `i.o0_2` and taught the tooling about it, but the standard annotation is the clearer choice and matches the existing `@NonNull`.

The same substitution covers the other binding classes, including nullable included-layout fields and setters such as `setController`. No logic changes: the constructors still pass the same slot counts to `mapBindings`, and `setVariable` keeps its return behaviour. After the swap, `i.o0_2` probably has no remaining users, and that still needs a check. A successful compile is the main test, along with confirming that no references to `i.o0_2` remain.